On the ad hoc point booking form, district lists can end up in the wrong place. If I pick a "from" country and then quickly a "to" country, the first reply can fill the "to" district list, because the form only checks which list is active when the reply arrives. Each district reply should fill the list it was requested for. Separately, the booking summary labels the pick-up point as "Destination"; it should carry the pick-up label.

In serviceCaller, the district branch of the response handler decides where the districts go. Outside the first-run case it probably switches on the selectType field, which holds "from" or "to". That field is shared by the whole activity and is set when the user opens a picker. The request is asynchronous, so by the time the reply comes back selectType may already belong to a later request. The reply then fills or resets the other side's list. My fix is to capture selectType in a final local when serviceCaller starts. In the district branch I write that value back into selectType before the existing logic reads it. That way fillDistrictValues and whatever else reads the field see the side this request was made for. I prefer this to threading a parameter through every helper that reads selectType, since those helpers still need a look and this keeps the change local. The firstRun path fills both lists anyway, so it is unaffected. The state branch still uses the field as it arrives.

The summary bug is a plain copy error: textViewPickUpPoint uses R.string.atf_textview_destination where atf_textview_pickup belongs. A test should start a "from" district request, switch selectType to "to" before the reply lands, and check that the reply fills only the from-district list. It should also check that the summary's pick-up line starts with the pick-up label.